The battery broadcast receiver no longer lines up with the battery data classes that the Room DAOs now read and write. It still uses the old charge-session and power-sample types, their old field names and the old repository import, while the DAO implementation binds the model battery report type. When the charger is plugged in or out, the receiver should store and read charge sessions and hourly energy samples through those same model types, so that sessions reach the battery_history table and the report can list them.

On each tick the receiver builds an hourly power sample (date, time, hour and a usage reading) and saves it when batteryRepository is initialised. When the charger goes in, it builds a BatteryReportItem with temperature, level, plug state, health, capacity, status "activated", date and start_time. When the charger comes out, it looks the session up with getByDate, checks id > 0, and parses start_time against the current time. All of this uses types from the entity package and a repository from the repository package. The DAO implementation binds model.BatteryReportItem, so the receiver needs to use the model types and their field names.

I will switch the imports to model.BatteryReportItem, model.PowerConsumption and the app.battery.repository BatteryRepository. I will import PowerConsumption under the alias PowerRecord so that the existing local code keeps reading the same, and only the field accesses change. The field mapping follows the model class. Temperature goes to temperatureLevel and level to fromBatteryLevel. The plug state goes to batteryChargingType, health to batteryHealth and status to batteryCaptureStatus. The capacity string goes to batteryVoltage, start_time becomes startTime and id becomes batteryId. On the power sample, usage becomes energy. The value stored as batteryVoltage is still batteryCapacityInfo, so the column name and its contents do not match. I am keeping the same data and only changing where it lands.

There are types to check. fromBatteryLevel is a float and energy is a Long, and Kotlin does not widen numbers implicitly. I still need to confirm that batteryLevel and batteryUsage() return types that fit these fields. I also need to confirm that getByDate in the new repository returns a BatteryReportItem that is never null, since the receiver reads batteryId from it straight away. The update path further down, which passes the level, end time, average and id, probably uses the renamed fields too and needs the same pass.

A DAO test should plug in a session with date, startTime, fromBatteryLevel and batteryCaptureStatus "activated". It should then check that findByDate returns that row with a positive batteryId and the same startTime. It should also check that an inserted power sample keeps its hour and energy.